Leaving the user-installed or system app lists while they are still loading leaves the load running and its progress dialog on screen, even after the screen is gone. When the list view is created again, every app shows up twice because the old entries are kept. Leaving should stop the load and close its dialog, and each new view should list every app once.

Right now onCreateView in UserInstalled starts a new LoadApplications and keeps no reference to it. Nothing stops that task when the view goes away, so its progress dialog can outlive the view. InstalledApps, called from doInBackground, only appends to App_Size, App_Name, App_Pack and App_Icons and never clears them, so a recreated view probably lists everything twice. SystemApps has the same pattern and needs the same fix.

I'll keep the task in a field and override onDestroyView to cancel it and dismiss its progress dialog. That relies on the dialog being created by the time the view is destroyed, which I still need to check in LoadApplications. I'll also give InstalledApps fresh lists on each call rather than clearing the existing ones. A background load that is still running then writes into its own lists and doesn't touch the ones an adapter may be holding. A test should hold the async work back, open both lists, destroy the activity, and check that neither dialog is still showing. It should then run the held loads afterwards to confirm that nothing breaks once they have been cancelled.